The log utilities SquareTrendFeedLogUtil and HomeRoomTabBarLogUtil are reached in several inconsistent ways: `.instance.logProvider`, `.instance.getLogProvider()`, or `.instance` used directly as a logger. Every caller, including the error logging in the trend content expand view, should reach the log provider one uniform way. Callers need to stop depending on how the singleton is built.

Right now the expand view logs its failures in three catch blocks, in handleAtUserInfoSpannableString and at two points in replaceAndFindAtUserIndex. Each one calls `SquareTrendFeedLogUtil.instance.logProvider.logError(...)`. Other feed and tab-bar classes use `instance.getLogProvider()` or call `log`/`e` on `instance` itself. The log util classes are probably changing so that the provider is reached through a static-style `getLogProvider()` on the class, with no `instance` hop. Once that happens, every `.instance...` call site stops compiling or becomes inconsistent.

I'll change each of the three catch blocks to `SquareTrendFeedLogUtil.getLogProvider().logError(...)`. The TAG, method labels, format strings and arguments stay exactly as they are. I considered keeping `instance` as a compatibility shim, but that would keep the split style alive. The sibling call sites in the voice card, preheater, banner, use case and tab views need the same treatment. Any remaining `instance` references elsewhere still need a search. There isn't much to test here beyond compilation. A check could confirm that a thrown error in span handling still reaches logError with the same arguments.